The "one week before" check gives the wrong answer when the two weeks straddle New Year. For example, a date on 30 December 2025 is not counted as the week before 8 January 2026. Week comparisons must hold across year boundaries, the same way the current-week check already does.

The helper builds two calendars and treats them as the same period when YEAR matches and the requested field matches. For WEEK_OF_YEAR that breaks at year bounds. The last days of December can already report week 1 while still reporting the old YEAR, so the pair matches neither the week before nor the week after. The existing comment admits this but does nothing about it. isOneWeekBefore probably shifts the early date by a week and asks this helper, so it inherits the failure.

The fix follows what isDateInCurrentWeek already does: when the period is WEEK_OF_YEAR, move both calendars to their first day of week using getFirstDayOfWeek() before reading the fields. A week that spans New Year then yields one week number and one year for every day in it. I prefer this to special-casing week 1 or swapping in the week-year field, because it matches the existing convention. Other period types keep the plain YEAR-plus-field comparison. The test should cover 30 December 2025 against 8 January 2026, which must be true, and the same pair with the later date moved one more week, which must be false.